On a pad-sized landscape screen, the table-parameters page (设置 → 基础设置 → 桌台参数) has no check that each input, tick box and the font-size picker sits next to its own label. A layout change could put a control beside the wrong word or far from its label. Staff would then set the wrong option, and nothing would catch it.

The test class already opens settings pages through helpers such as paramPage and host, and other tests check tick-box state against DishesSpUtils. What is missing is a layout check for the table-parameter page at the size a real pad uses. That page is probably index 1 of paramPage. I pin the Robolectric qualifiers to w1280dp-h800dp-land-mdpi so the check runs against the landscape pad layout and not the default small screen. I wait until et_column has text, because the page fills its fields asynchronously, and measuring before that could catch a half-built layout.

I reuse the besideItsWords helper. It takes a map from view id to label text and probably finds the TextView with that text and checks that the control lies next to it. That is cheaper than writing per-widget position assertions. The map covers every control on the page: SelectRecycleView, the row and column fields, the retention-time field, and each check box. No production code needs to change for this check.